OnboardingManager talks to its Rx streams through short method names that are not part of the RxJava API. Examples are `n()` on a subject, the `d`/`g`/`j`/`h` chain for the clock-sync stream, and `b(...)` for emitting. The class cannot be read or built against the real library. It should use the standard RxJava 2 calls and keep its current behaviour: the delayed reset after the first show, and the focus signal on auth errors.

Right now the constructor builds `visibilitySubject` with `new PublishSubject<Boolean>().n()`. RxJava 2 does not expose that constructor, and `n()` means nothing to a reader. The visibility handler builds `clockSyncSubscription` by calling `d`, `g`, `j` and `h` on the subject with a window in milliseconds and the main-thread scheduler, and passes a `ResetConsumer`. It then pushes `true` with `b(true)`, but only when the state changed and a subscription exists. The auth-error path calls `AppEventBus.focusChanges.b(Boolean.TRUE)` before `reset()`. I read these as create-then-serialize, delay, observeOn, subscribeOn, subscribe and onNext. So I use `PublishSubject.<Boolean>create().toSerialized()`, `delay(windowMs, MILLISECONDS)`, `observeOn`/`subscribeOn` on the main thread, `subscribe(new ResetConsumer(this))`, and `onNext`.

One choice needs care. A related tracker elsewhere uses `debounce`, but the comment here says the subject emits only on the first show and the subscription is created once per visible period. So `delay` is what I want: the reset fires `windowMs` after that single emission. With one event, `debounce` would time the same, but it would misstate the intent. Keeping `toSerialized()` keeps `onNext` calls safe if they come from different threads. `focusChanges` probably has to be a real `Subject` for `onNext` to resolve; I still need to check `AppEventBus`. A test should check two things. First, with `windowMs > 0`, a first show calls `ResetConsumer` after about the window on the main thread. Second, an auth error emits TRUE on `focusChanges` and then resets.